The `ProgramRemoteSource` interface now uses `fetch*` method names that return `Result<BaseResponse<...>>`. `ProgramRepositoryImpl` still overrides the old names (`getEpisodeTimeRanges`, `unsubscribeProgram`, `dislikeProgramVote` and the rest), so it no longer implements the interface and the build breaks. The repository should satisfy the interface again, and each method must keep calling the same data source operation as before. Callers such as the dislike-vote use case should keep their behaviour.

Today every suspending override in `ProgramRepositoryImpl` passes its arguments straight through to the data source method of the same name. The interface was renamed to `fetchProgramInfo`, `fetchProgramSchedule`, `fetchProgramTrailers` and so on, so none of these overrides match it anymore. I only need to rename each override. Each body should keep calling the data source method it calls now, so behaviour stays the same.

I can't match methods by name, so I match by parameter list and return type. `fetchProgramInfo(id, from, to)` returns the episode-time-ranges response, so it is `getEpisodeTimeRanges`. `fetchProgramSeasons(id, page, itemsPerPage)` returns a `SimilarProgramDTO` list, so it is `getSimilarPrograms`. `fetchProgramRelated` returns `ProgramDTO`, so it is `getProgramById`. `fetchProgramTrailers` returns `ProgramSubscriptionDTO`, so it is `getProgramSubscription`.

Types alone don't settle everything. `fetchProgramGenres`, `fetchProgramReviews` and `fetchProgramAwards` all return `ProgramVoteDTO`. `fetchProgramSchedule` and `fetchProgramActors` both return `Unit`. For these I follow the interface's declaration order and the existing callers. `DislikeProgramVoteUseCaseImpl` already calls `fetchProgramAwards`, so that one must keep delegating to `dislikeProgramVote`. The new names plainly don't describe what these calls do. I'll flag that for a later cleanup instead of changing it here.

Some override parameter names, such as `programId`, differ from the interface's `id`. Kotlin accepts that with a warning, so I'm leaving them. `getPagedPrograms` is not part of the rename. The other use cases that call this repository probably need the same renames, and I still need to check each one.

A test should check that every override hits exactly one specific data source method with its arguments unchanged. It matters most for the three `ProgramVoteDTO` methods and the two `Unit` methods, because a swap there would still compile. For example, `fetchProgramAwards` must end up calling `dislikeProgramVote`, not `likeProgramVote`.